The season and career state in Config is stored under names that have nothing to do with what it holds. This is an American football game, yet the career games, wins, ties and points for and against live in goalCount, assistCount, shotCount, foulCount and cardCount. The current week is called injuries, the playoff round mood, the quarter-length setting morale, and the playoff format fitness. One comment even names a field, seasonType, that does not exist. Reading the stats screen, the schedule lookup or the new-game menu means decoding every field. Please give these fields names that say what they hold, with no change in behaviour or save data.

Today the stats screen in GameMain reads Config.goalCount as games played, assistCount as wins and shotCount as ties. It derives losses as games minus wins and ties. When games are not zero it divides foulCount and cardCount by games to get average points scored and allowed. The code only makes sense because of the comment above it. The same pattern runs elsewhere. Config.injuries is the current week: the standings header prints it, gameMode 2 uses it to pick a 16-team slice for findPairedTeam, and mode 1 uses it to index seasonIndices, which is really the seven-slot schedule. The new-game menu writes the chosen difficulty into morale and the playoff choice into fitness. Its comment speaks of a seasonType that no field carries.

The cause is field names that do not match their meaning. The cost shows in FootballPlays too. There, mood is clearly the playoff round, since the code branches on it being 0, 1 or 2. seasonCount is the season win count, compared against 10 or 4 in isDriveEnded. energy and stamina are set from downDistances[gameMode] and from passLimits indexed by the quarter-length choice. So I plan to rename the fields in Config to what they hold. The new names are seasonGames, seasonWins, totalGames, totalWins, totalTies, totalPointsFor, totalPointsAgainst, playoffFormat, quarterLengthChoice, seasonLength, quarterMinutes, playoffRound, week and schedule. Then I update every use.

I could add accessor methods or wrap the career totals in a small holder object. That would change how the fields are laid out and reset. Config resets them in long chained assignments and saves them field by field. A plain rename keeps every declaration in place with the same type, so the reset chains, save order and arithmetic stay exactly as they are. I am renaming only the fields whose meaning the call sites make plain. Names like discipline, fatigue and experience stay for now, because the code I am touching does not show clearly what they hold.

In GameMain the edits are mechanical. The stats screen keeps its zero-games guard and the same integer division; it just reads the new names. The back-navigation check tests seasonGames > 0 in place of seasonIndex. The standings header and the opponent setup read week and schedule. The menu writes playoffFormat for choices 1 and 2 and leaves it alone for choice 0. It then stores the difficulty choice in quarterLengthChoice, and I fix the comment so it names the real field.

The rename has to reach every reference in the project or the build breaks. That is useful, because the compiler will catch any use I miss. Besides GameMain that means Config's declarations and both reset blocks, FootballPlays (resetGameState, beginPlay, the drive-end check and the playoff pairing by round) and the save-record test. Other classes probably touch some of these fields too and still need a look.

The season save test pins the behaviour. It fills the schedule and all the counters, saves, clears them, loads, and checks every value comes back in the same order as before, including flags and team infos. Only the field names in it change; the expected numbers stay as they are. If it passes, the save and load paths still line up slot for slot after the rename.